Offline Brightcove downloads currently store every audio track and caption the catalog offers, which takes up storage the user does not need. A download should keep only the main audio track, one alternate audio track and the first two captions listed. Videos that have only a main track should be unaffected.

Today a download writes the media file and its json, plus one file per audio track and per caption the catalog returns. Nothing picks a subset, so a video with many languages fills the app's files directory. The rule I want is this: always keep the track marked "main", plus the first "alt" track in catalog order, plus the first two captions in catalog order. Choosing by the catalog's order keeps the result predictable. Choosing by device locale would make it depend on the device.

The test should set up bc1 with the alternates on both sides of the main track, so es comes before en and fr comes after. It should also give bc1 three captions. The expected files are then audio-en and audio-es, with fr dropped, and captions-en and captions-es, with ko dropped. bc3, which has a single main track and no captions, covers the minimal case. The test also reads bc1.audio-en back to confirm that the main track's content is what gets written, and it checks the directory listing as an exact set, so no extra files can slip in. The server fake's setTracks probably needs to accept captions as trailing arguments.